The grid fragments that list movies, TV shows and wallpapers are full of bare numbers. View types 0, 1 and 2 stand for portrait items, landscape (TV show) items and full-width separator rows. The same numbers are passed to ImageUtil.getGridSpan. In this fragment, the extra-large screen case is also written as the literal 4. A reader has to rely on comments to know what each number means, and the comments can drift from the code. I want these values to be named and shared across all the grid fragments, with no change in behaviour.

Right now MostPopularFragment picks its span with ImageUtil.getGridSpan(activity, 1 or 0), depending on whether the host is a TvShowsSectionActivity. It gives each real item view type 1 or 0 on the same test, and marks the separator rows with type 2. Its SpanSizeLookup makes a position span the whole row when the adapter reports view type 2 and the position is greater than 0. The screen-size switch has a case for the literal 4, with a comment saying it equals SCREENLAYOUT_SIZE_XLARGE. The comments that explain these numbers are the only thing linking them across the files. FeaturedFragment and WallpaperFragment repeat the same 0/1/2 pattern, and FutureReleasesFragment and InTheatersFragment repeat it with only 0 and 2.

I'll add named int constants on GridItem: PORTRAIT for 0, LANDSCAPE for 1 and AD_POSITION for 2. I'll use them everywhere those meanings appear: the getGridSpan argument, the item view type, the separator's setType, and the span-size check. Putting them on GridItem, not on each fragment, is right because GridItem is the object that carries the type, and probably the adapter switches on it too. The values have to stay 0, 1 and 2 so view types and getGridSpan keep behaving as before. I'll also switch the literal 4 to Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant equals 4, so the case still matches, and the "4 is the value" comment becomes redundant.

The adapter, and whatever in ImageUtil.getGridSpan branches on the variant number, probably still compare against raw numbers. Those need a look so they use the same constants. Some comments still name the numbers, such as "view type 2", and they stay true because the values don't change. No behaviour should move. A useful test pins the constant values to 0, 1 and 2, and checks that a separator position returns spanCount from the lookup while other positions return 1.